When the app is configured to download its offline voice package (isNeedDownloadVoiceZip set to "1"), the check for whether that voice is already on the device is wrong. Simply asking creates an empty "offline_femal+male" folder, so the voice then looks present even though nothing was downloaded. The check should report the voice as missing until the downloaded folder really exists, so read-aloud asks for the download instead of failing silently.

In the download branch of BDTTsUtils, the code builds a File for "offline_femal+male" under mSampleDirPath. If it does not exist, it calls mkdirs() on that File. That creates the voice folder itself. The next test, file.exists() || file.isFile(), then passes, and flage is worked out from the length of an empty directory rather than from real voice data. The existence check makes its own evidence. Any later call, probably including ReflectServices.ExitsSpeechFile, then sees a voice folder that nobody downloaded.

The intent of that mkdirs was probably to make sure the sample directory exists, so a later download or unzip has somewhere to land. So I keep the mkdirs but call it on file.getParentFile(). That keeps the preparation and stops creating the target. Dropping the call entirely would be the other option, but it could break whatever later writes into mSampleDirPath, which still needs a look. Creating the parent leaves "offline_femal+male" absent, so exists() stays false and the length branch is skipped until a real folder appears.

The test sets the attrs config so the download path applies, restoring the old value afterwards. It asserts that ExitsSpeechFile is false at first. It then asserts that voice.mkdirs() succeeds, which can only happen if the first check did not create the folder. Finally it asserts that the check turns true once the folder is there. It deletes the folder in a finally block so other tests are not affected.